The fragment helpers in the base fragment and base activity keep their transaction tag in a local named `sTmpName`. The name is cryptic and suggests a temporary value. I want it to clearly say it is the fragment tag and back-stack name, so that readers of these helpers can follow them easily. Behaviour must stay exactly the same.

In `BaseFragment.addFragment`, the fragment's simple class name is stored in `sTmpName`. That value is then used twice: as the tag passed to `fragTrans.add` on `android.R.id.content`, and as the name passed to `addToBackStack` when that flag is set. The name tells a reader nothing about this role. The "s" prefix and the "Tmp" part hide the fact that this string is how the fragment is later found by tag and how the back-stack entry is identified. Renaming it to `tag` states that role directly.

This is a rename only. The value stays `getClass().getSimpleName()`, and the animation, remove and commit logic do not change. The same local name appears in `BaseActivity.replaceFragment` and `BaseActivity.addFragment`, so I rename it there too to keep the helpers consistent. A compile check is enough, because nothing observable changes.